The encouragement picker in RunAudioPicker depends on helpers with unclear names, such as ll.c_2, zk.e_2.G and zk.a_2, for random choice, removal from the pool and building the list. This makes the code hard to read and tied to odd internals. It should use the standard Kotlin library for these jobs. Picking, removing and refilling the pool must keep working exactly as they do now.

At present the pick method takes the random source ll.c_2.b and draws an index with random.b(size), which is bounded by the pool size. It reads the id at that index and then calls zk.e_2.G with an EncouragementMatcher to drop every entry equal to that id. It throws NoSuchElementException on an empty list. The constructor wraps the sounds array in zk.a_2(sounds, true), casts it to Collection and copies it into an ArrayList, so the pool can change. From the comments and how they are used, these unclear helpers match kotlin.random.Random.Default.nextInt, CollectionsKt.removeAll with a predicate, and arrayListOf. I switch to those directly. The surrounding code already uses the Kotlin stdlib, for example Intrinsics, so no new dependency comes in. Once the cast goes, the Collection import is no longer used.

arrayListOf(sounds) has to give a mutable ArrayList holding the ids in the same order, and EncouragementMatcher has to still work as the predicate that removeAll expects. Probably it already implements Function1 returning Boolean, but that needs a look. A test should pin four things: each pick returns an id from the pool, that id and any duplicates of it leave the pool, the pool shrinks as picks go on, and an empty pool still throws "Collection is empty."